The SMS delivery-status screen and several other screens build their network requests with unclear short names like `e.a.a.q`, `a(...)` and `e_2`. That makes it hard to see what each call does or to change timeouts with confidence. They should use the ordinary Volley names, such as `Request`, `setRetryPolicy` and `DefaultRetryPolicy`, and keep exactly the same behaviour.

Right now `getDeliveryStatus` builds a `DebugJsonRequest` (method 1) to the delivery_smsdata endpoint and types it as `e.a.a.q<JSONObject>`. It then calls `a(new e_2(600000, 0, 1.0f))` on it and queues it under the "selected_audience" tag. From the arguments this is the retry-policy setter: a 600000 ms timeout, no retries and a 1.0 backoff multiplier. The names don't say so, though. I'll use `com.android.volley.Request<JSONObject>`, `setRetryPolicy` and `DefaultRetryPolicy`, and keep the same three values so behaviour doesn't move. I'm not adding a helper, because every call site sets its own timeout and retry count. SelectedAudienceActivity, HistoryAttendance, RoutePlayBackActivity and MyFollowupsActivity get the same rename, and RoutePlayBackActivity also swaps its parser for `Gson`.

The shared "selected_audience" tag stays as it is. Cancelling it still stops both this screen's request and SelectedAudienceActivity's, and the comment already says so. I still need to check that `DebugJsonRequest` really is a Volley `Request` subtype so the new type compiles. A test should pin the timeout at 600000 with 0 retries and a 1.0 multiplier, and check that the request is queued under "selected_audience".